The splash screen can hang indefinitely when the server accepts the connection but never sends a response. The status check only gives up on slow connects. A server that connects but stays silent should count as down within a bounded time, so the app proceeds instead of freezing.

Right now the server status check opens an HttpURLConnection, sets a five-second connectTimeout, calls connect(), and then reads responseCode. The comment there even admits that no read timeout is set. So if the TCP handshake succeeds but the server never answers, reading responseCode can block without limit. validateServer() wraps verifyServerStatus() in runBlocking, so the calling thread stays blocked along with it. If that is the main thread, the splash screen freezes.

The smallest fix is to give readTimeout the same five seconds as connectTimeout. A stalled read then throws a SocketTimeoutException, which the existing try probably handles like any other failure, so it reports the server as down. That still needs a check. A coroutine withTimeout around the call would not reliably interrupt blocking socket I/O, so the connection's own timeout is the better lever. Both comments need updating: the one that says no read timeout is set, and the one on validateServer about how long it can block. The worst case becomes roughly both timeouts combined. A test should use a server that accepts and never replies, and check that the result is "down" in about five seconds.